The DAO for the `AssessedUser` table is written against short, unreadable type and method names (o0, c0, r0, v0, c.b, k_2, and calls like b(), c(), D(), h(), i(), a0()). Nobody reading it can tell what each call does without cross-referencing elsewhere, and the package's other DAOs are being moved to Room's documented API at the same time. This one should use the standard Room and SupportSQLite names as well. Its behaviour must not change: the same SQL, the same parameter binding, the same transaction handling and the same count query.

Today the class holds its database as an `o0`, builds its insert adapter as a `c0<UserIdHolder>` and two throwaway statements as `v0`, and runs the count query through `r0` and `c.b`. The comments help: `b()` is the check made before opening a transaction, `c()`/`D()`/`h()` begin, mark successful and end it, `i()` and `h()` on the adapter insert one row or a list, `d()` returns the SQL text, `g()` binds a `UserIdHolder` onto a `k_2` statement using `p0` for NULL and `x` for a string, and `a0()` hands the pooled query back. Where these names come from is unclear, but what each one does is plain from how it is used, so each maps directly onto a Room name.

I am not redesigning anything here. The sibling DAOs, `AssessmentDaoImpl`, `ConversationDaoImpl` and `MessageDaoImpl`, are going the same way, to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement` with `createQuery`/`bind`. So I follow the same vocabulary: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, and `bindNull`/`bindString`. I could wrap the transaction boilerplate in a helper, but the other DAOs keep the explicit begin/try/finally shape. Changing the structure would also blur whether behaviour shifted, so I keep it line for line.

One detail needs care. The adapter's two insert methods had different short names, `i` for a single entity and `h` for a list. Under Room's names both become `insert`, so `insertAll` relies on overload resolution. A `List<UserIdHolder>` argument should pick the iterable overload, not be treated as one entity. I want to confirm that against the Room version in use, because a wrong pick would be a silent bug.

The rest is mechanical but has to stay exact. The constructor keeps `INSERT OR REPLACE INTO \`AssessedUser\` (\`userId\`) VALUES (?)`, so reinserting an existing id still overwrites the row. A null `getUserId()` is still bound as NULL at position 1, which the comments say the NOT NULL key column rejects. The two `SharedSQLiteStatement` instances for the single-row and full-table deletes are still created without being kept in a field. Whether they should be stored is a separate question from this change. `getCount` still acquires its statement with zero arguments, closes the cursor and releases the statement in the finally block. The imports shrink to the androidx.room and androidx.sqlite.db types actually used, and the `f.v.a.k_2` import goes away.

Beyond this file, whatever builds `AssessedUserDao_Impl` must pass a `RoomDatabase` rather than an `o0`. That is probably the generated database class, and I still need to check it. Other call sites of these short names elsewhere in the project probably need the same conversion, so I will search for remaining uses before calling the package done.

A test should pin behaviour, not names. Inserting one holder and calling `getCount` should give one. Inserting the same id twice should still give one, proving the replace conflict strategy survived. `insertAll` with several distinct ids should raise the count by exactly that number, which also proves the list overload was chosen. Inserting a holder with a null id should fail, and since the transaction is ended without being marked successful, nothing from that call should remain. Finally, calling `getCount` repeatedly should keep working, which shows the query statement is released each time.